A subscriber whose number is detected over 3G, and who never logged in over WiFi, should be able to cancel the service from the app. The cancel request carries no number, but it still has to end that detected number's registration and show the success message. Quiz answers sent without a number should likewise count for the detected subscriber.

The account tests only cover cancelling for users whose number the app already knows. Over 3G the app leaves the number out of the request and expects the server to know who is calling. The test server probably does not yet fall back to the auto-detected MSISDN when a request has no number. The sensible fix is to have the fake server resolve the subscriber that way, the same as a real carrier gateway would. Faking a login in the test would only hide the case.

The new test registers AUTO, starts the main screen and runs detection. It picks "destroy_service" and confirms "Bạn có muốn hủy dịch vụ?". It then expects "Bạn đã hủy dịch vụ thành công" and checks that the 3G login check for AUTO returns code "4". The quiz tests change too: a paid, detected number is offered registration, and its answer counts, showing "Chính xác!" and 1000 points. The guest case checks that with no number the WiFi login opens.